The string-append branch in ThunderBirdTracker, where prefetch info is attached to a string response, uses unclear local names. `r`, `trim` and `stringBuilder` hide what each value holds, and `stringBuilder` is not a StringBuilder at all. Rename them to say what they hold so the branch is easier to read and maintain, with behavior exactly unchanged.

In the string branch, the code casts `response` to a String it calls `r`. It trims it with `StringTrimmer.trimString(r, 1, 0)` into `trim`, probably removing the closing brace. It logs the original, then concatenates a comma, the prefetch JSON fragment and a closing brace into a variable named `stringBuilder`. That result is logged and assigned back to `response`. The names are the problem. `trim` reads like a call to String.trim, and `stringBuilder` suggests a StringBuilder when it is a plain concatenated String. I'll rename the three locals to `responseText`, `trimmed` and `appended` and leave the logic alone.

I'm deliberately not switching the concatenation to a real StringBuilder or changing the trim arguments. This is a naming cleanup only. The log tags and messages, the cast and the assignment back to `response` stay the same. The renames are local to this block, so nothing else has to change. An existing or quick test should confirm the appended output string and log text are identical for a sample JSON response.